When a background thread asks for work to run on the main thread and says it will wait, the call can return before that work has actually finished. Callers that rely on the main-thread step being complete then read stale state. Waiting must cover the whole main-thread handling, and the thread's active flag must be reliably seen by other threads.

Right now `handlingOnMainThread` posts a message to a new main-looper `Handler`. When `waiting` is set, it polls `handle.hasMessages(whatTemp)` every 100 ms. But `hasMessages` turns false as soon as the looper takes the message off the queue, before `handleMessage` has run, or while `processingOnMainThread` is still running. So the waiting caller can continue too early. I want a completion flag that `handleMessage` sets after the delegate call returns, and I want the loop to poll that flag instead. It has to be written on the main thread and read on the worker, so an `AtomicBoolean` captured by the handler fits. It also works for the delayed send, because the flag only flips once the message has been handled. The javadoc's warning about calling this from the thread that has to handle the message still applies.

Separately, `mActive` is probably read and written on different threads, so I am making it volatile to keep it visible across threads. A test should post a delegate that does slow work, call with `waiting` true, and check that the call returns only after the delegate's side effect is visible. It should cover both a zero and a nonzero `wait`.